The publication module is unreliable in several ways. Opening the date picker before the date range has loaded can crash. The picker lets users pick days before the first publication. Scrolling to the bottom can start overlapping page loads that duplicate items. Each rebind stacks another scroll listener. With "skip latest publication" on, every page load drops one more item. An empty result in date mode crashes. A failed load leaves the refresh indicator spinning. An unrecognised background colour name crashes. All of these should be fixed so the module behaves predictably.

The date picker reads `dateRange` unconditionally, but it is a `lateinit` property. If the user taps the date view before the range has been fetched, accessing it throws. On top of that, the constraints builder calls `setValidator` twice. The second call replaces the first, so only `DateValidatorPointBackward.now()` applies and dates before the first publication stay selectable. I will only compute the start and end when `::dateRange.isInitialized`, and combine both validators with `CompositeDateValidator.allOf` so both bounds hold together. When the range is missing, the picker still builds, just without those bounds.

`updateContent` is a suspend function started from the scroll listener whenever the list cannot scroll further. Nothing stops a second call from starting while the first is still awaiting the repository, so both can append the same page. The listener also makes this worse. `addOnScrollListener` runs on every bind with a fresh anonymous object, so after a few rebinds one scroll fires several loads. I will keep a reference to the current listener and remove it before adding the new one. I will also wrap the whole body of `updateContent` in a `Mutex.withLock` so loads run one at a time. A simple "loading" boolean is the obvious alternative, but it would drop requests rather than queue them, and it is easy to leave set on an early return. `withLock` releases in a finally block, and because the lambda is inline the existing bare `return` statements still leave the function and still unlock. The mutex is not reentrant, so I probably need to check that nothing inside the body calls `updateContent` again.

The skip-latest handling has a quiet bug. `provisionalItems.removeAt(0)` and `fallbackItems.removeAt(0)` change the accumulated list itself. Each later page then removes another real publication, and the very next item becomes the one skipped. Submitting `drop(1)` gives the adapter a new list and leaves the backing list alone. In the fallback branch without skipping, `submitList(fallbackItems)` passes the same mutable instance each time. The adapter's diffing is likely to treat it as unchanged, so I will pass `toList()`, as the provisional branch already does.

Several paths leave the refresh indicator stuck. The catch around the provisional fetch returns without calling `stopRefreshing()`, so I add the call there. In date mode, `newProvisionals.first()` throws on an empty result. I will use `firstOrNull()` and, when it is null, stop refreshing and return. The other exits are unchanged, and I have not checked that every one of them stops refreshing, which still needs a look.

`Color.parseColor` throws `IllegalArgumentException` for unknown colour names, and the current catch only handles `NumberFormatException`. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the wider type covers both malformed hex and unknown names. Nothing else in the project should need to change for this.

Tests should check the following. With skip-latest on, loading several pages leaves all items except the first. Two overlapping `updateContent` calls do not produce duplicates. Binding twice and then scrolling to the end starts only one load. An empty provisional result in date mode stops refreshing without throwing, and so does a failing provisional fetch. Opening the picker before `dateRange` is set does not crash, and once it is set, days before the first publication and after today cannot be chosen. An invalid colour name leaves the default background in place.